Reads of composition locals in this file wrap `composer.consume(...)` in explicit casts, for example to `ViewConfiguration`, even though the call already returns the right type. The casts and their imports add clutter. These reads should use the returned value directly, with no change in behaviour.

In `ConditionalModifier`, the long-press timeout comes from `composer.consume(CompositionLocalsKt.getLocalViewConfiguration())`. That result is cast to `ViewConfiguration` before `getLongPressTimeoutMillis()` is called. The cast exists only to satisfy the type, and the same pattern recurs across the other screen files for `FocusManager`, `View`, `ColorScheme`, `WindowInfo` and `Configuration`. If `consume` is typed by its composition local, which the other reads probably rely on too, the cast is redundant. Dropping it leaves the `ViewConfiguration` import unused, so that import goes as well.

This is a purely mechanical cleanup. The value is still read, then fed into `composer.changed(longPressTimeout)`, and the keying of the remembered modifier stays the same. I keep the comment about rebuilding on a timeout change. I still need to confirm that the file compiles, meaning the call resolves to a properly typed result. No new test is needed beyond existing behaviour: a changed long-press timeout should still rebuild the modifier.